On the Myflix screen, when the user has more than one non-empty movie list, only the movies from the last non-empty list appear in the grid. The other lists' movies are silently dropped. All non-empty lists should show their movies together in the one grid, while each empty list still shows its own message.

Right now populate walks the MovieList entries, and for every non-empty one it builds a fresh MovieListAdapter from that list's getMovieList() and calls mGrid.setAdapter. Because there is only one grid, each later adapter replaces the earlier one, so the last non-empty list is the only one displayed. The existing comment even says so. Empty lists are handled separately by adding a centered message view to parent, and that part is fine and stays as is.

I'll keep one ArrayList of Movie outside the loop and add each non-empty list's movies to it. I'll also keep setting the adapter inside the non-empty branch over that growing list. That is simpler than restructuring, and the final adapter ends up holding everything. Setting the adapter after the loop would also work, but then the grid's visibility would need a separate non-empty check. I need to import Movie and update the comment. A test should check that two non-empty lists both appear in the grid in order, and that empty lists still produce their messages.